The ride-hailing home screen and map fragment hold trip points whose names do not match what they contain. The view model field called "pickup" actually stores the place the user searched for and picked, which is the trip's end point. The field called "destination" actually stores the current location fix and the dragged map center, which is where the trip starts from. Comments already warn that the names mislead. Readers keep misreading the order flow, so the names should match each point's role, with no change in behaviour.

Today MainMapViewModel has startPoint, pickupPoint and destinationPoint. In the home activity, the selectedPoint observer copies the searched location into pickupPoint and then calls passengerInitiateOrder. That method refuses to go on if pickupPoint is empty, and otherwise passes startPoint, pickupPoint and destinationPoint to CarryIntentData.createWithoutOrderId. destinationPoint is written by updateDragerPointInfo in the activity and by setCurrentPoint in MainMapFragment, which runs on every reverse-geocode result and ignores null. The fragment even carries a comment saying that despite its name the method sets the destination point. So the code uses "pickup" for the trip's end and "destination" for the location the user is standing at or dragging to. That is the reverse of what the words suggest.

I could keep documenting the mismatch in comments, as the fragment already does, or swap what each field stores. Swapping would change what createWithoutOrderId and submitOrder receive, which is a behaviour change I don't want. Renaming the fields to endPoint and originPoint, and setCurrentPoint to setOriginPoint, leaves every value flowing exactly where it flows now. The misleading comments go away, and I rewrite the doc comments about the location helper, the selectedPoint observer and the reverse-geocode listener to use the new terms. The argument order to createWithoutOrderId stays start, end, origin. The third argument to submitOrder stays the same value under its new name. Null handling in setOriginPoint is unchanged.

Every reader and writer of the two fields has to move together: the activity, the fragment's order checks and trip launch, and submitOrder. Other users of MainMapViewModel elsewhere in the project still need a look. A test should pin that a selected point ends up as the second argument to createWithoutOrderId and a location fix as the third. An empty end point should still stop the order with the same toasts, and a null reverse-geocode point should leave the origin untouched.